The pass-through helper in MessageShowHandler is named handlePassThrough2. The numeric suffix suggests some other variant exists and makes the push-display path harder to read. Give it a plain, descriptive name that matches what its log line already says, with no change in behaviour.

Right now showWithNotification builds pIntent, puts the extras on it, and calls handlePassThrough2 with pushReceiveData.passThrough, the context and the intent. If that returns true it returns early and skips the notification. The helper's own log message already calls it handlePassThrough(), so the name and the log disagree, and the trailing "2" points to a sibling that I'm not sure still exists. Before I rename it I need to check that no other handlePassThrough overload with the same parameter types lives in the class. Otherwise the rename would collide or silently bind to the wrong method.

The method is private static, so the only callers are inside this class. I'll grep to confirm that the call in showWithNotification is the only one. The signature, the pass_through == 0 check and the documented contract stay exactly as they are: it returns true only when startActivity succeeds, and it falls back to the notification if that throws. Because it is a pure rename, the useful tests are the ones that already exist: pass_through 0 starts the activity with no notification, and any other value posts the notification.